The PayPal privacy policy and user agreement links in the app don't open the right pages. The URLs come out malformed, while the other endpoints built the same way work fine. Users need to be able to read these documents when they bind PayPal, so both links should lead to the correct pages.

PAYPAL_PRIVACY_POLICY and PAYPAL_USER_AGREEMENT are built by appending "docs/..." to Finals.BASE_URL. Every neighbouring constant, such as BIND_PAYPAL_URL, UNBIND_PAYPAL_URL and PROMO_CODE_ACTIVATION, appends a path that starts with "/". That suggests BASE_URL has no trailing slash. If so, the two doc links join the host straight onto "docs" and point nowhere. The fix is to add the leading slash so they follow the same convention. I could make BASE_URL end in a slash, or add a URL-joining helper, but either would ripple through every other constant, and the rest of the class already assumes the "/path" form.

I still need to check BASE_URL's real value. If it ends with "/", the other constants would have double slashes, which is a separate issue. I should also check where these two constants are loaded, probably a WebView or browser intent. A test should pin each doc URL to BASE_URL followed by exactly one slash and "docs/".